Several merchant UI tests each build the same stub record for a scanned barcode by hand: the attrValues code, a nested goods name, and then size fields. The copies drift and are noisy to read. There should be one shared way to stub "the size this code names" in the base test class. The car-sale test should then use it.

Right now MB_8_createCarSaleLoad calls server.put("goods", ...) with a hand-built map. The map holds attrValues "6908001", a nested goods map with name "可乐", and then sizeTitle, num and wholesalePrice. The sorting test repeats the same shape for "6901234", and the new shared-pickers test needs it as well, this time with comma-joined spec ids ("21,11") in place of a barcode. That shape is what goods/getGoodsByAttrValue answers. So I'm putting one protected static helper in MbBase. It takes the attrValues string and the goods name, and merges in any extra key/value pairs through fields(more).

The helper returns the stored map, as server.put does, so callers can still read back the id if they need it. Extra fields go in with putAll, so a caller could override attrValues or goods if it had to. Callers just shouldn't pass those keys by accident. The test's behavior stays the same: the same record gets stored, and the car-sale flow should still pick up "可乐" at 2 × 40. No new test is needed for this file, because the existing assertions already pin the result.